The GST consent bottom sheet has two problems. When its view is recreated (for example on rotation, or if binding runs a second time), it shows up empty because the popup data is gone. The secondary CTA also uses its text where it should use its prefix image URL, and that same value decides whether the negative CTA is visible. Both should show what the popup data actually contains.

Right now `bindGstConsentData` reads the `GSTConsentPopupData` Parcelable from `arguments` under "HP_UNIVERSAL_BS_DATA_KEY` and then removes that key at once. The comment even admits that calling it again on the same instance binds null data. A fragment's arguments survive view recreation, so removing the key is what loses the data. I want to stop removing it and let any later bind read the same data. I also need to update the comment in `newInstance` so it no longer says the key gets removed. Clearing the bundle seems to have been meant as a one-shot consume, but nothing in the binding needs that. Keeping the data is the simpler and expected fragment behaviour.

The second bug is in how the negative CTA is built. `negativeCtaPrefixImageUrl` is taken from `secondaryCta.text` when it should come from `secondaryCta.imageUrl`. Because `isNegativeCTAVisible` depends on that value, the CTA's visibility currently follows whether it has text. I'm only changing the source field and leaving the visibility rule alone. A test should recreate the fragment's view and check that the header and CTAs bind the same data again. It should also check that a secondary CTA with an image URL renders that image, and that the URL never shows up as the text.